ScreenCaptureTest and ExampleScreenText each keep their own private copy of the same two helpers: one hands a touch event to the SDK and idles the main looper, the other polls until a condition holds. The copies can drift apart and must be maintained twice. Both should share a single definition of the touch and wait behaviour.

Right now ScreenCaptureTest has a private touch that builds a MotionEvent, passes it to TranslationController.delegateRecTouchEvent and then idles the main looper through shadowOf. Its private waitFor loops with a 60_000 ms deadline, checks with "timed out", idles the looper and sleeps 20 ms between checks. ExampleScreenText holds identical copies. The file with the host-side Robolectric shadows, in package com.photo.example, is already shared by both, so I am moving the two functions there as top-level functions and importing com.photo.example.touch and com.photo.example.waitFor. A shared base class would be the other route, but a top-level function fits the existing shared file and does not force an inheritance relationship on the tests.

The behaviour must not change: the same deadline, the same sleep interval and the idle after each touch. The private await in ScreenCaptureTest stays as it is and now calls the shared waitFor. The shared file needs imports for Looper, MotionEvent, TranslationController and shadowOf. After the move, the tests probably have Looper or shadowOf imports they no longer use, and I should check for those. The existing capture tests passing unchanged is enough proof that nothing changed.